On SQLite, reading a table's indexes and primary key builds the query by pasting the table name straight into the SQL text. A table name that contains a single quote breaks the query, so both index listing and primary-key detection fail for that table. The table name should be passed as a query parameter so any valid name works, with results unchanged for ordinary names.

Right now `getTableIndexs` and `getTablePkField` both run `String.format(INDEX_SQL, tableId)`, where `INDEX_SQL` wraps the name in quotes inside `pragma_index_list('%s')`, and then call `dao.list(sql, null)`. The table id therefore becomes part of the statement text. A quote in the name ends the literal early and the query fails. It also skips the parameter map the dao already accepts. I want the name bound as a value, not spliced into the SQL.

I'll change the constant to use a `#{tableId}` placeholder and add a small private helper, `listIndexRows`, that puts `tableId` into a map and calls `dao.list(INDEX_SQL, param)`. Both callers then share that helper instead of each formatting the SQL themselves. Fixing only one of the two formatting calls would leave the same failure in the other. I still need to confirm two things: that `dao.list` resolves `#{}` placeholders in plain SQL strings, and that SQLite accepts a bound value as the argument of the `pragma_index_list` table-valued function. I expect both to work. Everything downstream stays as it is: the KEY_NAME/COLUMN_NAME columns, the `PRIMARY` alias and the ordering. A test should cover a table whose name contains a quote and check that its indexes and primary key come back. It should also check that a normal table gives the same grouping and order as before.